When cluster info is built, each member's coordinates are walked twice and a second, identical point object is created for every node. Cluster construction should fill its point array in a single pass without duplicate allocations, keeping the same contents and length.

Right now the constructor loops over the members once to fill membersID, collect coordinates into the unique HashSet and sum citee years. It then loops a second time with a separate while over the same indices, allocating a fresh Point2D.Double per node for this.points. The second pass adds nothing: it reads the same n.x and n.y values already read, and it is bounded by nodes.size(), which is exactly the first loop's bound before this.size gets overwritten with the unique count. So I'll allocate this.points up front, sized from this.size while it still holds nodes.size(), and store _p in the array inside the existing loop.

Ordering matters here: the allocation has to happen before this.size is reassigned to unique.size(), or duplicate coordinates would shrink the array. Storing the same _p in both the set and the array means the objects are shared. That is harmless as long as nothing mutates entries in points afterward, which probably needs a quick check. A test should confirm that points has one entry per node, in member order, with matching coordinates, and that size still reports the unique count.